History.hashCode still routes the window field through an external string-hash helper. That makes the data class depend on a utility module for something a plain field hash can do. The class should compute its hash from its own fields alone, with the same device, window, since, until, points ordering, and no outside helper.

History.hashCode currently seeds its chain with device.hashCode() * 31 and passes that, together with window and the multiplier 31, into StringUtils.hash. The rest of the chain is plain: since, until and points are combined with 31 multipliers. The comment above the method says the hash follows the equals order. Everything else here is the ordinary data-class pattern, so I can write the window step as device.hashCode() * 31 plus window.hashCode(). Then the util.StringUtils import is no longer needed and can go. This fits the neighbouring cleanup in ApiIndex, which now hashes its JsonObject directly.

I cannot tell from here what StringUtils.hash(s, seed, mul) returns. It probably equals seed plus the string's hashCode, but I need to check before calling the values identical. If they differ, anything that stores hashes is affected. That still needs a look.

Then I should search for other callers of StringUtils before deciding whether it stays. A test should pin down two things. Equal History instances must hash equally. A value built by hand in the field order must match hashCode.